When a chapter fails to load, the reader only clears its loading mark, so the page sits on 正在加载… and the reader never learns what went wrong. Also, saving the reading position does not update the book's last-read time, so the shelf's 最近阅读 order goes stale. The reader should show the load failure. That failure must not carry over to the next book opened. Saving progress should also refresh the time the book was last read.

Today `saveRead` sets `chapterIndex`, `chapterLocation` and `progress` on the book inside an IO task and calls `appDb.bookDao.update`, but it never touches `lastReadTime`, which the shelf's 最近阅读 sort uses. Rather than adding one more field assignment here, I'll hand the write to `SaveReadProgress`, which also stamps `lastReadTime`, so every path that saves progress behaves the same. It takes the progress as a `Ref.DoubleRef`, so I wrap the value before launching the task. In `loadContent`, `onError` only calls `removeLoadingChapter(index, generation)`. I'll route it through `LoadChapterErrorHandler`, now given the generation. That handler returns early when the slots were cleared since the load began, so a failure from an older generation is dropped. Otherwise it logs and calls `onContentLoadFailed` for the chapter if the index still fits the list.

The failure reaches the screen through `ChapterRepository.statusText`, which `curPage` shows in place of 正在加载… when no chapter is ready. That text outlives the book, so `openBook` has to reset it to null, or the next book would open on the last one's error. Tests should check four things. After a save, `lastReadTime` moves along with the index, location and progress. A chapter whose file is missing shows a failure page instead of the loading text. Opening another book clears that text. A failure from a stale generation changes nothing.